The shopping-centre test is meant to prove that each category tab shows its own malls. It does not. It only ever reads the first mall list fragment it finds, and then walks through two shop rows in that one list. So it would still pass if every tab showed the same mixed list. I want the test to behave the way a user does: tap each visible tab in turn, then check that the page under it lists only that category's single shop. The shop row should still show its own goods, and tapping a goods picture should still open the shop that sells it.

Right now shoppingCentreShowsEachCategorysMalls opens ShoppingCenterActivity and waits for the ViewPager adapter to report three pages. It checks that the first title is "Noodles". After that it uses mallRows, which loops over getSupportFragmentManager().getFragments() and returns the adapter of the first MallItemFragment that has a view. The loop over shops then takes row 0 and row 1 from that same RecyclerView. "Lakeside Noodles" and "Golden Dumpling House" are both expected to sit in one list. That does not prove the test name's claim, and the first-found fragment depends on which fragments the pager has created and in what order.

What I want is a per-tab check. For each shop index s, I select tab s through the SlidingTabLayout with id tabs, the same way a user would. Then I look at the page at position s. It should hold exactly one row, and that row is the expected shop. Asserting a size of 1 is the key point: it shows the category really filters the list instead of repeating everything.

To get the page for a position, I change mallRows to take a tab index. It reads the pager's adapter as a FragmentPagerAdapter, calls getItem(tab) and takes that fragment's view, returning null until the view exists. I rely on getItem handing back the same fragment instance the pager shows. That probably holds only if the activity's adapter caches its fragments rather than building new ones on each call, so I still need to check that in the adapter. If it does build new ones, getView stays null and the Sync.until wait fails instead of passing by mistake, which is acceptable. I prefer this to matching on fragment tags. FragmentPagerAdapter's tag format is internal, and searching the fragment manager brings back the ordering problem I am trying to get rid of.

For the tap, I want it to be honest. getTitleView(s) returns the tab's TextView. I assert it isShown() and that getGlobalVisibleRect reports a visible area, so a tab scrolled off screen or hidden cannot be "clicked" anyway. Then I click the tab's container, which is the title's parent's parent, using AccountChangesTest.click. Tabs only lay out with real widths on a sized screen, so I pin the test to @Config(qualifiers = "w360dp-h640dp"). Without it Robolectric's default display might leave a title with an empty visible rect. Inside the lambda I need an effectively final copy of s, so I capture it as page.

The rest of each pass stays as it is. I wait until the tab's adapter has data, read sell_name from row 0, and compare the goods texts in commodity_recycler. The remaining loop body that follows, with the goods-picture check, should keep working because it only uses the row and its goods list. The earlier check for "Lakeside Noodles" through ShoppingSellsResp before the loop becomes redundant, since the first tab's pass covers it. That cast and the MallItemFragment and Fragment imports go away. FragmentPagerAdapter, Rect, SlidingTabLayout and Config come in.

In the end the test pins down three things for both the first and second tabs: the tab is visible and tappable, its page shows exactly one shop with the right name, and that shop's row lists its own goods. A regression that merges categories into one list, or that leaves a tab unreachable on a phone-sized screen, then fails here.